The frame rate limiter in FrameRateLimitedProcessor.queueFrame does not limit frames when a stream starts at a timestamp well ahead of its internal schedule, and it burns a slot when the downstream queue rejects a frame. Frames should be throttled to the configured interval relative to the frames actually queued.

Right now queueFrame drops a frame only when timestamps.nanos is below nextTimestamp. For any other frame it advances nextTimestamp by frameInterval from its previous value and then calls super.queueFrame. If the stream starts far ahead, say at 1 s with a 40 ms interval, nextTimestamp lags behind. Every frame passes until the counter catches up, so for a long stretch there is no limiting at all. The counter also advances even when super.queueFrame returns false, so a failed enqueue uses up a slot that no frame filled.

I'll anchor the schedule to the accepted frame. The next slot becomes timestamps.nanos plus frameInterval, and I update it only when the queue succeeds. Stepping from the old value can't resync after a jump, and anchoring fixes that. The rejection check stays the same. A test should feed a stream starting at 1 s and assert that frames under 40 ms after an accepted one are dropped. It should also assert that after a failed super.queueFrame the next frame is still accepted.